The left column of the city filter menu is still built on the old support-library RecyclerView, referenced through unclear short names (cr, dq, a(), c(), d()). The rest of the groupon screens are moving to AndroidX, and this adapter and its view holder must move with them, or the project won't build once the support library is gone. The filter list should behave exactly as before: same rows, same selection tinting, same click reporting.

FilterLeftAdapter extends a class called cr and overrides a(), a(ViewGroup, int) and a(dq, int). From what they do, these are the item count, holder creation and binding. After updating the selection, the refresh method calls c(), which acts as a full data-set refresh. FilterLeftAdapter$ItemViewHolder extends dq and reports clicks with d(), which acts as the holder's position. None of this compiles against androidx.recyclerview, and the short names hide what each override means.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. c() becomes notifyDataSetChanged(), and the holder uses getAdapterPosition(). I'm keeping the generic parameter as the base ViewHolder rather than typing it to FilterLeftAdapter$ItemViewHolder. That keeps the existing cast in onBindViewHolder and keeps the change mechanical. Tightening the type would touch more signatures for no behavioural gain. The @Override annotations matter here: they make the compiler confirm that each renamed method really overrides the framework one, instead of silently becoming an unused overload.

Other files need the same treatment. The groupon adapters, activities and the filter view swap their RecyclerView and LinearLayoutManager imports to androidx. The Gradle dependencies probably need the AndroidX recyclerview artifact too, which I still need to check. A test should pin down a few things: getItemCount matches the list size, and binding sets the title from getType(). It should also check that changing the selected item marks only the matching type as selected and refreshes the list, and that a click passes the holder's adapter position to the listener.